CommentViewHolder does not build: several image-loading calls to LoadImageExt (border bitmap, corner bitmaps, badge, badge span and check-in spans) pass their listener or target as named arguments, which the compiler rejects for these functions. The file needs to compile again, with every call still loading the same images into the same listener or span.

Each failing call names its last argument: loadBitmapListener, listener, or target. The compiler will not accept these names, probably because LoadImageExt's functions are not Kotlin-declared, so their parameter names and defaults are not visible from Kotlin. Kotlin's rule against named arguments on non-Kotlin functions would explain it, but I still need to check LoadImageExt to confirm. The fix I choose is to make these arguments positional rather than change LoadImageExt's signatures, which keeps this to one file.

Where the call already passes every earlier argument, such as the two 2131234723 values, I just drop the name. In the badge and check-in calls, the target comes straight after the URL. Without the name, the two skipped slots, probably placeholder and error, must be filled explicitly with null, null before the span. I must check that LoadImageExt accepts null there and that the argument order matches its declaration. Otherwise a span could land in the wrong slot. A test should check that the badge and check-in spans still receive their bitmaps.